The USB printer connection is not reliable when it is used from more than one thread. Two connect requests can both start because each one can miss that the other is already connecting. Status fields set on one thread may not be seen on another. The lazily created printer info object can be handed to a caller before its name has been filled in. The goal is one connection attempt at a time, flag changes that every thread sees, and printer info that is complete whenever a caller gets it.

Today `connected`, `connecting` and `printerInfo` in UsbPrinter3 are plain fields. `connect` reads `connecting` and then goes on, but nothing keeps the check and what follows together. Two threads can both see false and both start a connection. The getter for printer info uses double-checked locking, but the field is not volatile and the object is assigned first, before `setName` runs. A thread that skips the lock on the outer null check can get a reference that is not null but whose name is still unset, or whose fields are not yet visible to it.

To fix this I make `connect` synchronized so the connecting check and the start of the attempt happen as one step. I also mark `connected` and `connecting` volatile, because other paths, probably USB callbacks or UI code, read them without holding the lock. For printer info I mark the field volatile and build the object in a local variable. I read the default printer's display name from SessionManager, fall back to an empty name, and only then store it in the field. That is the textbook-correct form of the double-checked locking the code already uses. I could have synchronized the whole getter, but that adds a lock on every call for no gain.

Inside `connect` the notify work goes through `runOnUi`, so holding the monitor should not block for long. I still need to check that nothing inside the connect path waits on the UI thread while the UI thread tries to take the same monitor. A test should fire `connect` from two threads at once and assert that only one attempt starts while the other gets the connecting notice. It should also check that printer info always has a non-null name.